The circle member list adapter no longer builds. Shared pieces it depends on have been renamed. The base list adapter's backing list now goes by the name the other adapters use. The bitmap provider callback for fetching an image has a new name. The rounded-corner helper in the bitmap utilities has been renamed as well. This adapter still uses the old names. It needs to compile against the current base adapter, image view and utility class, with no change in behaviour. Member rows, row ids, avatar rounding and removal should all work as before.

This adapter extends com.renrelor.adapter.BaseListAdapter. It reads its rows from an inherited field it calls dataList, in getCount, getMember, getItemId, getView and removeMember. The sibling adapters are being moved to a field called items: the feed, author and comment adapters all switch to items.size() and items.get(). So the base class probably exposes items now, and dataList no longer resolves. The avatar's AsyncImageView.BitmapProvider also overrides loadBitmap, and the same rename in the other adapters shows that callback is now getBitmap. The corner rounding calls BitmapUtils.toRoundCorner, while the author adapter calls BitmapUtils.roundCorner, so that is the current helper name.

The fix is purely mechanical renaming. I point every dataList reference at items, and I reword the getCount comment so it matches. I rename loadBitmap to getBitmap and switch both the fresh and the cached paths to roundCorner with the same 3.0F radius. I won't add a null guard to getCount like the feed adapter has, even though the comment there invites the comparison. That would change the behaviour, and this task is only about matching the new names. Keeping the override annotations in place matters, because a leftover loadBitmap would otherwise compile silently as an unused method and the avatar would never load.

Unchanged behaviour: getItemId still returns the member's getId, and removeMember still removes by equality and then calls notifyDataSetChanged. Null bitmaps still pass through as null in both provider methods. I should check whether this class also implements a child-count or scroll listener whose methods were renamed, for example onChildCountChanged in the author adapter, or calls reloadResource, which the feed adapter now replaces with displayResource. A test should confirm the build compiles and the avatar provider actually gets called. It should also check that count, item ids and removal still reflect the list the adapter was given.